The handlebar (RCM) menu entry for a favorite route is still built from the old favorite data type, with its description and routable flag. It should be built from the app's favorite route model, showing that route's title and subtitle and following its selectable state, so favorites appear correctly in the menu.

Right now FavoriteRouteItem takes a FavoriteData and passes its title, description, a null icon and isRoutable up to BaseMenuItem. It also keeps the object in favoriteData along with the ArgsMarker source. The menu code around it now works with ArgsMarker and the app's own types, so the item should take the favorite route model from com.veldanix.bikeapp.tbt. That model calls the fields subtitle and selectable. I considered converting each route back into a FavoriteData before building the item, but that adds a mapping step that only reproduces fields the route already has. Changing the constructor type directly is simpler.

I keep the constructor parameter name, the null icon and the favoriteData and source properties as they are. Callers that read favoriteData will get the new type, so any code that uses description or isRoutable on it still needs a look. There is also a different FavoriteRoute under com.brilabex.navi.persistence.model, so I must import the veldanix one. A test should build the item from a route and check that the title and subtitle match the route's fields, and that a non-selectable route gives an item that cannot be selected.